When the owning lifecycle is destroyed, the shared view pool is cleared and the observer unregistered only if the context is still alive. That is backwards: pools and observers for finished or collected contexts are never released. Cleanup should happen once the context is gone, and the file should compile.

In `onContextDestroyed`, the code runs `viewPool.clear()` and `parent.observers.remove(this)` only when `ContextValidator.isAlive(contextRef.get())` returns true. So cleanup happens only while the activity is still around. It is skipped exactly when it is needed: the activity is finished, or the weak reference has already been cleared. Each skip leaves a pool full of views behind and an observer registered on `parent`. The fix is to negate the check. A null context then counts as gone, and the comment should say that. I am keeping the check rather than cleaning up on every `ON_DESTROY`. A destroy event can probably still arrive while the context's activity lives on, and then a pool other screens use must not be wiped. The file also uses the `Y00` annotation, and probably `EQ` and `ViewPool` in the class header, without importing them. The names are unclear, but they map to `OnLifecycleEvent`, `LifecycleObserver` and `RecycledViewPool`, so I am adding aliased imports.

I still need to check how `isAlive` treats null, and whether `parent.observers` can be changed while it is being iterated. Tests should cover three cases. A destroy with a cleared reference should empty the pool and unregister the observer. A destroy with a finished activity should do the same. A destroy while the activity is still alive should leave both the pool and the registration untouched.